On the option trade screen two things are wrong. When an option has never traded, its price field is filled from the underlying's price: with BTC at 50000, the option's limit price shows 50000, which is no sensible premium for an option. Separately, the order confirmation dialog shows the open amount with the coin symbol glued to the number, even when that amount is a premium in USDT. An untraded option's price field should take nothing from its underlying. The confirm dialog should show the amount followed by a space and the currency it is actually in.

In the option controller, the confirm dialog's open-price row is built as getOpenPrice() concatenated with orderPlace.getCoinSymbol(). There is no separator, and the coin is used whatever the amount means. Yet the controller computes that amount in two different ways. One branch uses FutureUnitUtil.contractsToQuoteAmount, which yields a premium in the quote currency. The other uses contractsToCoinAmount, which yields an amount of the coin. So a USDT premium is labelled with the coin, and that is the mislabel.

The currency depends on which branch ran, so I will record it beside setOpenPrice in a field, openPriceCurrency. The quote branch stores contractInfo.getQuoteCurrency() and the coin branch stores orderPlace.getCoinSymbol(). The dialog row then renders the price, a space, and that field. I could instead re-derive the currency when the dialog is built, by checking the unit mode again there. But that repeats a decision the controller has already made and could drift from it. Setting the value at the same point as the amount keeps the two consistent. One edge case is that the field is only set inside those branches. If the dialog could ever show before either branch runs, the row would print "null". I need to check that both order paths always pass through one of them first.

The price-field problem has a different cause, probably wherever the screen seeds the limit price from the latest price of the book or index. For an option that has not traded, that seed falls back to the underlying. That code lives in other files, so I still need to find the fallback. The rule is simple: an untraded option gets no price from its underlying, and the field stays empty until the option has a price of its own.

The test's wait for the screen must change too. It currently waits until the price field is non-empty, and that no longer holds for a fresh option, so the await would just time out. I will wait only for the symbol and the 1000 USDT balance. Then I will assert that the price field does not start with "50000", which pins down exactly the leak from the BTC underlying.

For the dialog, the test buys 2 at a price of 100. Before confirming, it should lay out the dialog's decor view so that list rows exist, gather every TextView's text with delimiters, and require some entry to match a number followed by a space and "USDT". That fails on the old concatenated form, checks the currency for the premium path, and stays tolerant of the exact precision of the amount.